The once-per-day checks in AppConfigService compare stored day numbers against a "today" that never moves forward. If the process stays alive past midnight, the exit-ads day check, the delayed version-file download in checkNewVersion2 and the marker written after app details arrive all keep using the day the class was first loaded. Daily work is then skipped or wrongly marked done. Also, when checkNewVersion2 is the first entry point called, the service's context and preferences are not yet set. Each check should use the real current day, and checkNewVersion2 should work on its own.

The class holds a static Calendar created once, at class load, and three places read DAY_OF_YEAR from it: the exit-ads check on init, the delayed runnable in checkNewVersion2, and the app-details callback that writes keyVersionDay. A Calendar is a snapshot. Calling get on it never moves it to the present, so in a long-lived process every "today" is the load day. The runnable would then see openCount equal to the frozen day and skip the download, and the callback would keep stamping the old day. Sharing one mutable Calendar across the handler thread and the network callback is also not great.

I could keep the field and call setTimeInMillis before each read. But that keeps a shared mutable object and depends on every caller remembering to refresh it. Taking Calendar.getInstance() at each read is simpler and always current, so I will drop the field. Removing it also makes the compiler flag any other read of calendar in this class that I need to update. checkNewVersion2 is static and reads prefs and context without setting them on entry. If nothing else in the class has run first, the delayed runnable finds prefs null and only recovers through its own fallback, and context is probably still null for later uses. So I will set context from thiz and create prefs on entry when they are null. I will keep the null guard in the runnable as a fallback and reword its comment to match.

A test should call checkNewVersion2 with no prior initialisation and check that prefs works. It should store a keyVersionDay equal to today and confirm no download happens, then store a different day and confirm the runnable downloads and writes the current day. Where the clock can be moved, it should also check that a new day after class load is seen.